The AppConfig getter named isEnabled does not match what it returns. It reads the appStarted flag, whose setter takes a started value, so callers such as EventLogger suggest a feature toggle rather than an app-has-started check. The getter should be renamed so its meaning is clear wherever it is read.

In AppConfig, isEnabled simply returns appStarted, the same field the setter assigns from its started parameter. EventLogger reads it in three places: twice to choose between two decoded strings passed into a log call (both branches pass empty-string arguments to StringDecoder.decode, and the purpose of that choice is unclear), and once in reportEvents, where a false result enters a guarded branch. None of that logic is wrong. The name is what misleads, because a reader would assume isEnabled means logging or the feature is switched on.

I am renaming the getter to isAppStarted instead of adding a second accessor and keeping isEnabled as an alias, because two names for one flag would keep the confusion going. Every call site has to move to the new name, and EventLogger's three are the ones I am changing now. Other callers elsewhere in the project probably exist and still need a search, because any that remain will stop compiling. Behaviour stays the same, so a test only has to confirm that isAppStarted reflects the last value passed to the setter and that reportEvents branches the same way as before.